The news detail ad fragment misbehaves when its view is created: the inflated layout is attached to the parent container at once, which can break the fragment's view setup. Also, recreating the activity, for example on rotation, shows the ad again even when one is already there. The ad view should be set up cleanly and appear only once.

In onCreateView I call inflate with only the layout and the container. Android then attaches the inflated layout to the container and returns the container itself, not the layout root. So mRootView ends up being the parent. I set layout params on it and hand it back as the fragment's view, which the fragment system will then try to add to that same container. That probably fails or nests views wrongly. Passing false for attachToRoot gives me the layout root, still sized against the container's params, and leaves attaching to the fragment machinery.

onActivityCreated calls showAd unconditionally. After a configuration change the fragment manager restores fragments that were already added, so I probably get a second ad stacked on the first. Before calling showAd I check whether fragmentManager already has a fragment at R.id.news_detail_ad, and skip it if so. I still need to confirm that showAd puts its fragment into that id. A test should rotate the activity and assert there is exactly one ad fragment and that no exception comes from view attachment.